The thumbnail calls to `imageLoader.loadImage` in the conversation screen pass the tracking code and the URL by position. Two strings side by side are easy to swap without the compiler noticing. The calls should name what each argument is. Loading behaviour must not change.

ConversationActivity loads the conversation thumb in three places: the view found by `R.id.thumb`, the call inside `loadThumbnail` that also takes a `callback`, and the first binding's thumb view. Each passes `"ConversationThumb"` and `fullUrl` as bare positional arguments after the view. Both are strings, so swapping them would still compile and would quietly send a tracking label as the URL. Naming them `trackingCode` and `url` makes each call self-describing and ties it to the parameter names rather than their order. The callback call already uses a named `callback`, so the style fits.

I keep the view positional and leave the values as they are, so behaviour stays the same. I still need to confirm that the `loadImage` parameters are really called `trackingCode` and `url`, because the compiler rejects wrong names. This is a readability change, so the main check is that it compiles. A test, if any, would only confirm the URL reaches the loader.